The shared dialog helper in app.core.shared.dialogs is called AccountSync, yet callers use it for general prompts: login prompts, plain messages, announcements and start prompts. The name misleads readers about what it does. It should carry a name that fits its actual role as the app's common dialog helper, with every caller updated.

The class in app.core.shared.dialogs shows prompts that report yes as 1 and no or dismissal as 0 through ActionListener, announcements, and notices. Its callers use it for showLoginPrompt in SynopsisFragment, showMessage in EpisodePlayerFragment, start() in several adapters and fragments, and as a listener-backed helper in MainActivity, RecentsFragment and LoginActivity. None of that is specific to syncing accounts, so the name AccountSync is the real problem. I am renaming the class to AppDialogs, keeping both constructors, the (Context) one and the (Context, ActionListener) one, with the same behaviour.

This is a pure rename. Here, LoginActivity's import, its accountLinker field type and the construction in onCreate switch to AppDialogs. The local and field names such as accountLinker and accountSync can stay for now, to keep this change small. The other callers, the ActionListener doc comment and the MainPromptsTest comment need the same update, and I should search for any other references to the old name. No behaviour changes, so the existing prompt tests should still pass once they reference the new name.